The test helper that waits for server replies gives up after 10 seconds. On a busy machine the sandboxed app runs slowly, so tests fail with "timed out" even though nothing is wrong. Tests should allow enough time to pass reliably under load.

TestServer.waitUntil keeps idling the main looper until the condition holds, because replies come in on loopj's threads. It asserts "timed out" once the current time passes a deadline fixed at 10 seconds after the call. Tests such as MenuMyPrivateActivityTest chain several waits (a binding toast, then the list filling), and under load the sandbox simply runs slower. A 10 s limit then fails runs that would have succeeded. The cheapest fix that addresses this is to widen the window to 30 seconds. A passing run still returns as soon as its condition holds, so the longer limit costs nothing there. Only a real failure waits longer before reporting.

I'm not making the limit configurable per call, because no caller needs a different value. I'm also not dropping the deadline altogether, because a hung reply must still fail the test rather than spin forever. The Javadoc should give the new limit and the reason for it. Nothing else depends on the constant.